The M1 Garand item asks the client's Minecraft instance for the language setting whenever it checks for an English client. On a dedicated server there is no client, so this check can crash or fail. It should simply report "not English" when not running on the client.

Right now isEnglishClient calls Minecraft.m_91087_() and only guards against a null result. Then it reads the language code from the options and checks for an "en" prefix. This is common item code, so it can probably run on a dedicated server too. There the Minecraft class is client-only and may not load at all. A null check never gets a chance, because just touching the class can fail before any null is returned.

My fix is to check FMLEnvironment.dist against Dist.CLIENT first. The || short-circuits, so Minecraft is never referenced on the server. I'm keeping the existing null guard after it, because early on the client the instance may still be null. I chose this over moving the method into a client-only class because it keeps the change small. The only other work is importing Dist and FMLEnvironment. A test should confirm the method returns false on the server dist without touching Minecraft, and still checks the language prefix on the client.